The view binding class for the empty-list view passes raw integers for its layout and for the icon lookup. Nobody reading it can tell which layout or view those numbers mean, and they will silently go stale if resources are renumbered. It should refer to its layout and icon by their symbolic resource names, like the other binding classes.

Today ViewTextListEmptyBinding.inflate passes 2131559027 to the inflater. bind stores 2131363888 in i, the id reported on failure, and looks up the ImageView with that same number. The numbers are fixed at one build's resource table. Nothing ties them to the view_text_list_empty layout or the icon view. If the resource IDs shift, the binding would inflate or search for the wrong thing without any compile error. Replacing them with R.layout.view_text_list_empty and R.id.icon, and importing org.garratra.midalia.R, makes the compiler check the reference. It also matches what sibling bindings such as ViewTesterBinding are getting.

Behaviour should otherwise stay the same. inflate still inflates unattached and adds to the parent only when z is true. A true z with a null parent still throws at addView. The root cast still happens only after the icon is found. I need to confirm that R.id.icon really resolves to the value currently hardcoded, and that the R class exists in that package. A test should inflate the binding, check that icon is non-null, and check that bind on a view without the icon throws with the icon's resource name in the message.